The availability-shop screen no longer builds against its view model: it reads the shop-availability stream and the error event as properties, but the view model exposes them differently. The screen needs to subscribe through the view model's current API so it compiles again, with loading, result and error toasts working as before.

Right now the fragment subscribes to viewModel.availabilityShop and viewModel.showErrorEvent as properties. It observes them with viewLifecycleOwner, ignores null results and switches on Result.Loading and the other states. Error events go through EventObserver to show a short Toast. The view model probably exposes these streams through getter functions now, so property-style access no longer resolves. Other screens in the project are being brought into line with their view models in the same way, sometimes in the opposite direction. I could put properties back in the view model, but the view model's shape is the intended API and other callers may already use it. Changing only the two call sites here is the smallest, safest fix.

Nothing else about the subscriptions changes. They stay on the same lifecycle owner, keep the null guard, and use the same when-branches and the same EventObserver, so an error is still shown once per event. I still need to confirm that getAvailabilityShop() and getShowErrorEvent() return the same LiveData instance on every call. If each call built a new one, re-subscribing after the view is recreated could behave differently. The main check is that the fragment compiles. Beyond that, a UI test should confirm that loading, success and error states still render, and that a single error event produces exactly one toast.